When Parking Escape is left unfinished and picked again on the map, choosing to resume brings up a fresh level instead of the saved board. The player should get back the exact car layout they left, including after the game is relaunched.

Today `General.fromResume` is cleared right after `parkingZoneAni.start(0, 1, 4)`. That code probably runs before the place where `levelInfo` is chosen. If so, the `if (General.fromResume)` check always sees false, so `General.peLevelInfo` is never used and the level comes from `LEVEL_INFO[level]`. I'll drop the early reset and consume the flag only in the branch that reads it. That matches how Links now clears it at the point of use. Any later build in this state then takes the normal path.

Restoring `peLevelInfo` is not enough on its own. The saved layout is already turned and already carries its car sprites. So on resume I set `ParkingControl.trans` to 0 and `generate` to false, so the layout is neither turned again nor given new sprites. A test should leave a level after moving a car, resume it from the map, and check that the car positions match. It should repeat this after `saveToRMS`, a relaunch and `loadFromRMS`. It should also check that starting without resuming still generates a new board.